The click debounce on the primary call-to-action buttons (PrimaryCta and PrimaryCtaWithIcon) does not work reliably. Quick repeated taps can fire onClick more than once and trigger duplicate actions. Repeated taps should be throttled no matter how often the composable recomposes.

Both PrimaryCta and PrimaryCtaWithIcon declare lastClickTime as a plain local var set to 0L inside the composable body. The comment says the first click passes because the timestamp starts at 0, and the click handler probably compares the current time against lastClickTime before calling onClick. A plain local only lasts for one run of the function. Whenever the button recomposes, the value goes back to 0L and the next tap gets through as if it were the first. So the debounce holds only by luck, and a recomposition between two taps defeats it.

The fix is to keep the timestamp across recompositions with `var lastClickTime by remember { mutableStateOf(0L) }`, using the getValue and setValue delegate imports. A bare `remember` holder would also work. The delegate keeps the existing read and write code unchanged. Starting at 0L still lets the first tap pass. A test should tap twice inside the debounce window, with a recomposition in between, and check that onClick runs only once.